When the Gaia BLE upgrade screen is closed, delayed work it has already scheduled keeps running. This includes the 40-second "no upload progress" check after step 0 and the 5-second and 20-second retry steps that follow an abort. These callbacks can fire after the activity is gone. They can touch the OTA manager and try to restart an upgrade nobody is watching, and they keep the destroyed activity in memory. Leaving the screen should cancel all of this pending delayed work.

Today each delayed action builds a throwaway main-looper Handler right where it is used. The step-0 path creates one and posts a 40-second runnable that treats missing upload progress as error 9. The error-recovery path creates two more: one posts a runnable after 5000 ms that calls enableRWCP(false), and another posts the restart runnable. The cleanup code only calls removeCallbacksAndMessages(null) on mHandler, the ActivityHandler, and then nulls it. Nothing holds a reference to these anonymous Handlers, so nothing can cancel their runnables. They outlive the activity and reach GaiaBleOtaManager after eliminateGaiaOta has already run.

The fix is one final Handler on Looper.getMainLooper(), kept as a field and used for every one of these postDelayed calls. In the same teardown block I call removeCallbacksAndMessages(null) on it next to the mHandler cleanup. I'm not reusing mHandler because it gets nulled and is an ActivityHandler with its own message handling. A separate final field is never null, so teardown needs no null check. Keeping the three runnables as they are, and only changing which handler posts them, leaves the timing unchanged.

One edge case: a second abort/restart cycle now queues its runnables on the same handler as the first. That matches today's behaviour, since the independent handlers also ran in parallel. I should check whether any other new Handler(...).postDelayed calls exist in the class that belong on the shared handler too. A test should destroy the activity during the 40-second window and during the retry window, then verify that enableRWCP and the upgrade restart are never called afterward.